The restaurants list fragment crashes when it refreshes its list or hides the keyboard after it has been detached from its activity, for example when a background update finishes after the user leaves the screen. These calls should do nothing harmful in that state instead of crashing the app.

Right now updateList builds a new RestaurantsListAdapter with getActivity() whenever mAdapter is null, and hideKeyboard calls getSystemService on getActivity() directly. Once the fragment is detached, getActivity() returns null. In hideKeyboard that is an immediate NullPointerException. In updateList it probably means an adapter built around a null context. Both methods can likely be reached from callbacks that outlive the attachment. The simplest fix is to check getActivity() at the point of use. I prefer that to tracking lifecycle state with a separate flag. hideKeyboard should just return early when there is no activity.

For updateList, I only create the adapter when both mAdapter is null and an activity exists. With that combined condition, a null adapter with no activity falls through to updateAdapter(filterOutRestaurants()). That path still needs a look to confirm it copes with a null mAdapter, or it needs its own guard. updateFilteredRestaurants still runs either way. A test should detach the fragment and then call updateList and hideKeyboard, asserting that neither throws and that no adapter is created.